Several payment classes, including the Tencent pay UI, each contain their own copy of the code that opens and reads the tompay.properties asset. I want one shared way of loading it, so that the read-and-close handling stays consistent and later changes happen in a single place.

When TomPaymentStartup.productInfo is null, TomPayTencentUI falls back to the payid in the bundled config. To get it, it opens tompay.properties through activity.getAssets(), loads it into a Properties object inside try/finally, and closes the stream. TomPayAlipayUI, the prepaid card UIs, PrepaidCardRecoveryTask, PropertiesConfigLoader and TomPaymentInfo each repeat the same steps with small differences. One uses try-with-resources. Others use a null-checked finally that catches and logs a failure on close. TomPaymentStartup already has a private loadAssetProperties(Context, Properties) that does exactly this, so I'll make it public and call it everywhere. That is better than adding another helper.

In this class the call stays inside the existing catch for IOException, which keeps the current behaviour: a failure is printed and the empty Properties is used. The now-unused InputStream import goes away. While I'm in TomPaymentStartup, its private encodeParam duplicates PaymentClient.encode, so I'll probably switch to that, though its handling of null values still needs a check. A test should confirm that the fallback payid still reads from the asset.